The file-upload API interface is hard to read and maintain. Its HTTP annotations, its reactive return type and the call type used for sliced uploads all appear under short, unclear names. It is hard to tell which parameter becomes a multipart part, a header or a query parameter. The code that builds and uses this interface is being moved to the readable Retrofit and RxJava 2 names at the same time. The interface should follow suit, and the HTTP requests it produces must stay exactly the same.

The interface declares three endpoints. Two are multipart POSTs to "files": `uploadFile`, and `uploadFileWithType`, which adds a "type" query parameter. Both return the reactive stream type. The third, `uploadSlice`, is a multipart POST to "slicedfiles". It sends three headers ("slice-extension", "slice-range", "slice-index") and two query parameters ("id", "sign"), and it returns a plain call object rather than a stream. All of this is written as `@l`, `@o(a = ...)`, `@q`, `@t`, `@i`, `n<...>` and `f.b_2<...>`. The only ways to tell what each one means are its position and the surrounding code.

I'm mapping each annotation to its named Retrofit form: `Multipart`, `POST`, `Part`, `Query` and `Header`. The stream type becomes `io.reactivex.Observable`. For `uploadSlice` I'm keeping a synchronous `retrofit2.Call` instead of making it an Observable too. `ChunkedFileUploader` drives segments from inside its own `ObservableEmitter` loop, which already has its own `retry(3L, ...)`. Wrapping each slice in a second stream would change how the segment loop and that retry interact. Every string literal has to stay byte-for-byte the same: "files", "slicedfiles", the "description" part name, the three header names and the query names. The file part keeps no name because `MultipartBody.Part` carries its own.

This can't land alone. `FileUploader` has to build a `Retrofit` with the RxJava 2 call adapter and call `create(FileUploadApi.class)`. `ChunkedFileUploader` has to use the same `Observable` and `Response` types, or the signatures won't line up. Other callers of these methods probably need a look as well.

A test against a mock server should pin down the following for each method: the request path, the multipart content type, the "description" part, the "type", "id" and "sign" query values, and the three slice headers.